The buy-car screen filter test only checks that a price beyond every car disables the confirm button. Nothing covers the car-age range slider. The test should show that dragging its left thumb gives the age label the page promises, so a regression in that slider gets caught.

Today priceBeyondEveryCarLeavesNoneToConfirm sets a price range of 100 to 200, checks that confirm is not clickable, and checks that "100-200万" appears. The age slider, screen_car_year_range, has no check, although the page reads it as running to 8 years, with anything older shown as 不限. I want a real finger gesture on it. Moving its left thumb 7/8 of the way to the right thumb should read "7年以上". The slider may sit below the fold, so I scroll it into view with requestRectangleOnScreen before touching it.

MineScreens.slideLeftThumb already does this drag: it draws the slider, finds the thumbs, and returns the bubble's text. I'll reuse it rather than write a second helper. That means making the class and the method public, because this test lives in another package. The drag throws no checked exception, but the test method gains throws Exception anyway.